The auth view model helpers, registration among them, update their LiveData through an import named `a` from moko-mvvm's livedata package. That name tells a reader nothing, and it is probably not a stable public API. State updates for registration and the other auth flows should go through moko-mvvm's standard `postValue` extension instead, so the code reads clearly and keeps building against the library.

At present `runRegisterUser` sets `registerState` to `AppState.Loading()` and builds a `RegisterRequest` from positional String arguments. It then awaits `mRegisterUseCase.execute` and stores `AppState.Success` or `AppState.Error` with the response. Every one of those writes goes through `dev.icerock.moko.mvvm.livedata.a`. It is unclear why the helper has that name, and nothing about it says it is the library's intended entry point. The sibling helpers use the same import: init, activate and deactivate MFA, settings, forgot password, change password, and create username. So I am replacing it everywhere, not just here.

I am using `postValue`, the library's public extension that sets a value from any thread. These functions suspend and may resume off the main thread, so a direct `value` assignment is less appropriate. The Loading, Success and Error sequence stays the same. `registerState` keeps taking a bare `AppState`, while settings keeps its `UIEvent` wrapper. Posting is asynchronous, so a test should check that observers finally see Loading and then Success or Error, not that Loading is visible synchronously. It is still worth searching for any remaining uses of `a`.